ApiHolder no longer compiles against the rest of the app. It still hands out the old RetrofitApi type, but the click listeners now expect RetailerApi, with calls such as payBill, submitForm and getOrderReport. Some callers reach it through ApiHolder.INSTANCE.getApi() rather than getApiService(). The Gson converter import points at the wrong package, and the debugging interceptor is built through an unclear reference. I need one shared, working RetailerApi instance that every caller can reach, so the networking screens build and run again.

Right now the lazy apiService in ApiHolder adds the logging interceptor, the token interceptor and a third interceptor to the shared OkHttp builder. It then rebuilds the Retrofit instance and creates a RetrofitApi. That third interceptor comes from an unclear call, h.e.a.a.a(App.context!!). The listeners call RetailerApi methods through getApiService() and getApi(), so the types no longer line up. The GsonConverterFactory import also lacks its retrofit2 package. I'll point the import at retrofit2.converter.gson, build the interceptor explicitly as a ChuckerInterceptor on App.context, and create RetailerApi::class.java instead of RetrofitApi. The token interceptor will be referenced as TokenInterceptor.INSTANCE, which probably means it is now a Java-style singleton with a static field. That still needs a look.

I want apiService to be a public typed property so Kotlin code can read it directly, and I want to keep getApiService() for the Java listeners. A public val already generates a getApiService() getter, which would clash with the explicit function. So I rename the property's JVM getter with @get:JvmName("apiServiceValue") rather than drop the function Java callers depend on. getApi() and getService() become thin aliases over the same lazy value.

A test should pin down a few things. All three accessors return the identical instance. The interceptors get added exactly once, in the order logging, token, Chucker, on first access only. The retrofit field holds the client-backed build afterwards.